Some local names in the alarm playback service break Java naming conventions or say nothing about their purpose. One array variable starts with a capital letter, and the audio-focus callback's parameter is a bare `i`. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In the stream-URL callback, `ArrayUrls` is built from the `urlString` list. It is passed to `DB.getInstance(...).addStreamURLtoCashe` along with the channel id, type and format. Its capital first letter makes it read like a type, not a local variable. Separately, `onAudioFocusChange(int i)` has an empty body, but `i` hides what the value is. I'll rename them to `arrayUrls` and `focusChange`, the latter matching what the callback receives. The receiver that opens the alarm screen gets the same treatment with a descriptive intent name, for consistency.

Both renames are local. The parameter name is not part of the override's signature, so nothing else depends on it. I'll update every use of the array inside the callback, including the cache call. Method names like `addStreamURLtoCashe` and fields like `channleType` are also misspelled. They belong to other classes, so I leave them alone here. No new test is needed, because behaviour stays the same. A compile plus the existing alarm-playback path confirms it.